The temperature daily detail screen has no way to fetch an entity's readings. Opening it from a daily summary row should load that entity's temperature readings with time, location and coordinates, for the signed-in user and company in their timezone, so a reading can be shown on the map.

The service interface ends with getOverSpeedDetail, which is keyed by vehicle and a from/to range. There is no call for the temperaturedaily detail report. That screen works from an entity id carried over from the summary row and a report id rather than a vehicle and dates, so none of the existing temperature or overspeed calls fit. I am adding a GET on report/temperaturedaily/detail that takes user_id and company_id as ints, entity_id and report_id as nullable strings, and the timezone. It returns Single<ApiResult<ArrayList<TemperatureDailyDetailItem>>>, matching how the neighbouring calls are wrapped.

The presenter needs a requestTemperatureDetail that passes the ids through and reads the timezone from settings. The item model also needs lat and lon so a tapped row can open the map. A test should stub the endpoint and check that entity_id and report_id reach the query. It should also check that the rows render, and that tapping one places a single marker with that reading's location and time.